The customer center screen's tests cover nickname and gender editing, but nothing checks that the birthday can be changed. A user taps the birthday row, picks a date on the year, month and day wheels and confirms. The wheels should start at the stored birthday, the chosen date should be sent to the server, and the row should show the new date. Without a test, a break here would go unnoticed.

The existing test builds the customer center with the Backend rule. It answers userapi/getUserInfo, settles, and then drives the gender chooser through ShadowDialog, checking the userapi/setSex query and the gender_text label. The birthday row gets no such check. I want the same kind of test for it. The user info will carry user_birthday "1995-06-01", and userapi/getConfigs will be answered with empty data, since the screen probably asks for it as well. After settling, the test clicks birthday_layout and takes the latest dialog.

Checking that year_picker starts at 1995 shows the wheels are seeded from the stored date and not from today. Then I set month_picker to 7 and press ok_text. The userapi/setBirthday query must begin with "birthday=1995-07-01". That pins the zero-padded month, and the day staying at 01 while only the month changes. birthday_text must then read the same string. I drive NumberPicker.setValue directly rather than simulating scrolling, because Robolectric handles that reliably. This means the imports need Dialog and NumberPicker. Whether the dialog's layout really uses those ids, and whether setValue alone updates the date the dialog sends, still needs a look in the activity. It may read the wheels only on confirm, or it may rely on change listeners that setValue does not fire.